The ultra-skinny Google ad banner in global search takes up its slot in the layout but shows nothing. The image area and the title area are both empty placeholders, so users see a blank strip where an ad should be. The banner needs to show its image at the full banner height, its title, an underlined call-to-action text, and a "Sponsored" label when the banner is sponsored. These elements must keep their positions in the existing layout and keep their current accessibility descriptions, because advertisers and users expect a readable, correctly labelled ad.

Right now GoogleAdViewGlobalSearch builds a ConstraintLayout inside a Card. The layout has a fixed height and a minimum height, both taken from aem_zone_ultra_skinny_banner_height. Inside it sit two empty Box composables. One has layoutId GOOGLE_ADD_IMAGE_BANNER and an empty content description. The other has GOOGLE_ADD_TITLE and mediumBannerContentDescription(aemZoneUiModel). The constraint set already places these ids, but nothing is drawn in them. That is why the banner comes out blank even though the data is on AEMZoneGlobalSearchUiModel.

I'll replace the image Box with PDSImage, the pantry design-system image component. I'll feed it bannerImage and fall back to an empty string when it is null. Adding fillMaxHeight makes the image fill the fixed banner height. The image is decorative, because the title carries the semantic description. So I keep emptyContentDescription on the modifier and pass an empty contentDescription as well. The title Box becomes a Text showing titleFromHTML.orEmpty(), and it keeps its layoutId and semantics. I could build a custom Image with its own loader, but that would skip whatever loading and placeholder handling PDSImage gives, so I'll reuse it.

The CTA and the sponsored label are new elements. The CTA is a Text from getCTATextFromHTML().orEmpty(), underlined with TextDecoration.Underline, on GOOGLE_ADD_CTA_TEXT. The sponsored label only renders when isSponsoredBanner() is true. It uses the existing sponsored string resource and sits on GOOGLE_ADD_SPONSORED_TEXT. Both ids need constraints in the ConstraintSet. I also need to check that those constants exist next to the other GOOGLE_ADD_* ids and add them if they don't. In ConstraintLayout Compose, a constraint for an id with no matching child is probably harmless, so leaving the sponsored Text out of composition should not break the layout. The imports shift: Box goes away, and Text, fillMaxHeight, stringResource, TextDecoration and PDSImage come in.

For edge cases, a null title, CTA or image URL should give empty content, not a crash. An empty URL passed to PDSImage should still leave the layout intact. I'd want a test that sets a sponsored model and checks that the title, the CTA text and "Sponsored" are all displayed. A second test with a non-sponsored model should confirm "Sponsored" is absent. I'd also check that the title node keeps its banner content description and the image adds no announced text.